The native ad adapter does not read as real library code. It calls collection, Glide and coroutine APIs through short, unclear names that match nothing in the public Kotlin, Glide or kotlinx.coroutines APIs. The new Kotlin load step needs a real kotlinx.coroutines scope. The adapter should use the standard APIs throughout. It should still bind only the first campaign, return false when the list is empty, and load the media image and the icon into their views as it does now.

Today the bind path picks the campaign with CollectionsKt.C(0, campaignList). The comment says this yields null for an empty list, and then the method returns false. That is exactly what the standard getOrNull does, but its argument order is the reverse: list first, then index 0. I need to swap them when I switch, or it will not compile. Image loading goes through com.bumptech.glide.b_2.e(...).o(url).G(callback).F(view). The shape matches Glide's with, load, listener and into, so I am replacing those calls with the real ones. The media image keeps its ImageLoadCallback listener, and the icon still loads with no listener, as it does now.

The deeper need is in load. The scope is typed as qb.CoroutineScope, an unclear type. The new Kotlin load step overrides run(scope: CoroutineScope) with the kotlinx.coroutines type. It sets adapter.nativeHandlers and then calls bidLoad or load, depending on whether a bid payload came in. For that to fit, the scope created here has to be kotlinx.coroutines.CoroutineScope. I am changing only the declared type. The helpers qb.H_2.b and qb.H_2.w stay as they are, so I still need to check that they really produce and accept the kotlinx type. The dispatcher line and the early return before the work starts do not change. The nativeHandlers field on the adapter must be reachable from Kotlin, which is probably handled in files I am not touching here.

A test should pin down a few things. Binding with an empty campaign list returns false. With several campaigns, only the first is bound. The media image request attaches the callback and targets the created ImageView. The icon loads into its own view. For load, a test should check that the method returns before the coroutine body runs, and that the handler chosen follows the presence of the bid payload.